An action like ndaction:tobrowser(http://localhost/a.html?ids=1,2) gives a URL with no browser type, and that URL can itself contain a comma. It should open exactly as given. Today the part before the first comma is taken as a type number, so such links break.

In ToBrowserAction the parser trims the closing parenthesis and finds the first comma. Any comma past position 0 is treated as the split between a numeric type and the URL. So "http://localhost/a.html?ids=1,2" passes "http://localhost/a.html?ids=1" to Integer.parseInt. That probably throws, or at best sends the wrong URL. The comma inside the query string is the real cause: it is taken for the separator.

I only split when the text before the first comma is all digits, using TextUtils.isDigitsOnly. A real type prefix like "1" still goes through parseInt, and the rest is decoded with UrlUtil.decodeUrl as before. Anything else is treated as a URL with no type. I keep the first-comma logic and don't split on the last comma, because an encoded URL after a type could also hold commas. In the test I extend the type-1 case. It still expects the normalized "http://localhost/a.html", and the new case expects the untyped URL with its comma query kept unchanged.